The registration screen's code uses misleading names, which makes it harder to read and maintain. The two buttons are both called "combinedButton", though one submits the registration and the other skips it. The phone validation method's parameter is named as if it held an email address. The registration request URL sits in a variable called "msg". We want names that say what each thing actually is, with no change to how registration behaves. This is part of a wider naming cleanup across the app's network and parsing code.

In RegistrationScreen.onCreate, the view for R.id.button1 is bound to a local named combinedButton, and the one for R.id.button2 to combinedButton1. Both get an OnTouchListener. From their roles, one is the submit action and the other the skip action, so I'll name them submitButton and skipButton. They are locals used only for the setOnTouchListener call, so the rename stays inside onCreate. The method phoneValidation(String emailstring) is a copy-paste leftover. Its body actually reads the PhoneNumber field and never uses the parameter. Renaming the parameter to phonestring fixes the misleading name. I am deliberately not changing the method to use its argument, since that would change behaviour and falls outside a naming pass.

In the registration request, the string built from Name, PhoneNumber and Email is a URL, not a message. Renaming msg to url and passing url to HttpPost keeps the request identical. The receiver that checks for new content has the same msg pattern, plus an HttpGet that was named httppost, so it gets the same treatment. The photo XML parser has locals like FakeItemid. The reason for those names is unclear, and they become idElement, nameElement, thumbElement and mainElement.

Every rename is local, so callers of phoneValidation are unaffected: parameter names aren't part of the call site. There's no new behaviour to test. A build and a quick run of register, skip, and a content refresh should confirm that the requests and parsing behave exactly as before.